The workspace's positive page starts a quick setting's activity through a catch-all callback. That callback bundles many unrelated actions, such as remote navigation, the sudoku board's back and barcode options. This drags game screens and workspace pages into code that has no need of them. The quick-setting start should depend only on what it uses, and its behaviour should stay the same.

In PositiveOne, a quick setting is started by building a MultiActionCallback with kind 12, the page itself, the intent and the setting. That one class switches on its id across many unrelated branches, so anything that refers to it pulls in every dependency those branches use. I am splitting it by kind into focused classes. Kind 12 becomes QuickSettingStartCallback, which keeps the same four constructor slots and the same id. Because of that, PositiveOne only swaps the import and the constructor name, and the call stays positional. Per its comments, kind 12 still returns the Result rather than Unit, and a failure is logged, reported and toasted rather than thrown.

DelegatingInvoker's kind 26 casts its target to the callback type, so that cast has to name the new class too. Other users move to their own classes: BottomSheetBackCallback for kind 2 and BarcodeOptionCallback for kind 11. A test should check that a failed start returns a failed Result and shows the toast, and does not crash.